The test helper that runs the main looper until a condition holds always gives up after a fixed ten seconds. Some tests need a different limit: longer for slow operations, or shorter to fail fast. Callers should be able to pass their own timeout, and existing calls should keep the ten-second default.

Right now `Tests.await(Callable<Boolean>)` computes `end` as `System.currentTimeMillis() + 10000`. It then loops, idling the main looper's shadow for 20 ms at a time and checking the condition, and fails once the wall clock passes `end`. The ten seconds is hard-coded, so a test that needs more time, or wants to fail sooner, has no way to say so.

I'll add an overload that takes `timeoutMillis` first, then the condition, and move the loop body into it. The existing single-argument form becomes a thin delegate passing 10000, so current callers keep the same behaviour and no call sites need to change. I prefer an overload over changing the existing signature because it avoids touching every caller. I'll reword the Javadoc to say the timeout defaults to ten seconds unless one is given.

The deadline is still measured in wall-clock time, while the looper clock advances 20 ms per pass. A very small or zero timeout probably still checks the condition once, since the check happens before the deadline comparison; whether that holds depends on the rest of the loop, so I'll look at it. A test should pin down three things: a condition that never holds fails after about the given timeout, a condition that becomes true succeeds, and the one-argument form still waits ten seconds.